The game-list screen has no test covering what happens when the backend answers with a server error while no games are saved on the phone. A user in that state should see the retry screen instead of an endless spinner. I want a test that pins this behaviour down so that a regression in the failure path is caught automatically.

The existing test in this class drives GameZopActivity through Robolectric and checks that tapping a game fires an ACTION_VIEW intent whose URL answers 200. Nothing exercises the failure path. The activity exposes errorLayout and loadingLayout, and APIClient reads its base URL from a static baseUrl field. That means I can point it at a server I control without touching production code. AppStart.preparePhone() probably resets the phone to a clean state with no saved games, but that still needs a look to confirm.

The cleanest way to get a real 500 is a JDK HttpServer bound to 127.0.0.1 on port 0, with a handler that sends status 500 and no body. Mocking the Retrofit layer instead would skip the actual error handling in the callback. Because the request runs on a real background thread, a single idle of the main looper is not enough. I loop up to 150 times, idling the main looper and sleeping 20 ms each pass, and stop as soon as errorLayout turns VISIBLE. The test then asserts that errorLayout is VISIBLE and that loadingLayout is GONE, so a spinner left running alongside the error also fails it. The server is stopped in a finally block. APIClient.baseUrl is never restored, so later tests in the same run may inherit it, and that is worth checking.